When a user's stored username or password contains characters like "&", "=" or "%", the webview and browser pages (pre-alert, post-alert, status, payments) receive a broken login, because the credentials go into the form body unescaped. Users with such passwords should still be logged in correctly.

PreCheckinFragment builds the POST body for the pre-alert page by concatenating "UrlID=prealerta&mn=0&UsuarioID=" with the stored "ap" value and "&UsuarioPW=" with the stored "cc" value, straight from SharedPreferences. A password like "clave&1001" therefore splits into a truncated UsuarioPW plus a stray parameter, so the server sees the wrong credentials. The fix is to escape each value with Uri.encode before concatenating. Only the values are escaped, not the whole string, because the separators must stay literal. Uri.encode turns "&" into "%26", which is what a form-encoded body expects.

The same concatenation exists in EstadosFragment, PagosFragment and PostCheckinActivity. The pay URLs built in DetalleActivity and MenuAdapter also pass "u" and "p" as query parameters, so all of them need the same treatment. Tests should use a password containing "&" and assert that the posted data reads "UsuarioPW=clave%261001" for each page.